The TS watch tests do not cover two things users hit every day. The app's default quiet hours, 23:00 to 07:00, cross midnight, and nothing checks that the watch gets that period unchanged. Pushing a watch-face file is also untested: nothing checks that the file arrives over the DFU channel byte for byte, that the transfer ends properly and the listener hears start and success, or that a file that was never downloaded is refused with an error before anything is sent. Both need tests so regressions show up.

The suite already drives the TS SDK through a fake watch (`fc`) and records callbacks in `events`. It checks commands with `expect` and `payload` on keys like "2/112". Quiet hours and dial pushing have no test there. Both are easy to get wrong. A period whose end hour is below its start hour can be swapped, clamped or dropped. A file transfer can send packets at the wrong offsets or report success too early.

For quiet hours I set a `NotDisturbBean` with `isOpen` true, `startHour` 23 and `endHour` 7, and call `TSDataImpl.setNotDisturbStatus`. I expect a "2/78" command. I pin its payload exactly: the leading bytes 0 and 1, which I read as the period being on, then 1380 and 420 minutes as big-endian shorts. Converting to minutes from midnight with no reordering means the watch receives the period as the user set it. Checking raw bytes rather than a decoded value also catches byte-order mistakes.

For the dial, I write a 4000-byte temp file. It has a patterned body from byte 32 onward, and its own length sits little-endian at bytes 12–13, because the push path probably reads the length from the header. The test comment describes a 1024-byte header, so 4000 bytes means the body crosses packet boundaries. I build a `ClockDialBean` with `clockType` 3, `code` "7" and the file path. I pass a proxied `UpgradeListener` that logs each method name and its first argument, and run until success or failure. The test asserts that onStart and onSuccess fired, that `fc.dfuEnded` is set, and that the bytes the fake collected equal the file exactly. That proves the header, the data offsets and the end command together.

The edge case is a file that was never downloaded. I point the same bean at a path with ".missing" appended. The listener must hear onFailed with 4204 synchronously, and the count of `FcWatch.DFU_WRITE` writes must not change, so the refusal happens before any transfer starts. The fake watch probably needs to support collecting DFU data and flagging the end; that still needs a look. The imports for `File`, `Files`, `ClockDialBean` and `UpgradeListener` have to be present in this test file.